When a web page shares only a URL or only text through the native share sheet, the shared text carries a stray leading or trailing space, such as " u". Shares should join only the parts present. Also, a failed share with no exception message should still be logged usefully.

The share method builds EXTRA_TEXT as json.optString("text") + " " + json.optString("url"). optString returns an empty string for a missing key, so {"url":"u"} becomes " u", and a text-only share ends with a space. Apps that receive the share get that whitespace. I'll read text and url once. When either is empty I concatenate them directly. Otherwise I keep the single-space join. If both are missing, the result is an empty string, where before it was a single space. Trimming the combined string is another option, but it would also strip whitespace the page itself sent, so the explicit emptiness check is narrower. A test should check "text"+"url", url only, text only, and neither.

The catch block passes e.getMessage() to Log.e, and that can be null. Logging String.valueOf(e) always gives the exception class plus any message, so nothing is lost. Other callers of this interface probably need no change, since the JSON contract stays the same.